When a collection is opened in the organizer's home grid, the "apps in collections" option still shows in the action bar menu, where it makes no sense. It should appear only at the root grid. It should disappear when a collection opens and come back when the user navigates up to the root.

FragmentOrganizerGrid switches between the root list and a collection's app list inside the same activity. restoreRootItemList and the collection-opening path change the home-as-up flag, the title and the adapter data, and restoreRootItemList also clears the saved collection. Nothing asks the activity to rebuild its options menu. So whatever onPrepareOptionsMenu decides about the mode items only takes effect at the last menu preparation, and the items stay in their old state after navigation. The fix is to call getActivity().invalidateOptionsMenu() in both places, next to setDisplayHomeAsUpEnabled. That keeps the visibility rule in one place, onPrepareOptionsMenu, instead of toggling MenuItems from the fragment. I still need to check that onPrepareOptionsMenu actually uses the root/collection state to decide visibility.

In HomeGridTest, after opening "Tools" the test should assert that action_apps_in_collections is not visible. After menu(android.R.id.home) returns to ROOT, it should assert that the item is visible again. That pins down both transitions.